The view binding for the review hash-tag view holder looks up its hash-tag TextView through an oddly named `d_2` helper from a `butterknife.c` package, which makes the binding hard to read. It should use ButterKnife's standard, self-describing utility lookups, consistent with the other binding classes being cleaned up.

Right now the binding constructor stores the target and assigns `tvHashTag` through `d_2.e(source, R.id.tvHashTag, "field 'tvHashTag'", TextView.class)`, with `d_2` imported from `butterknife.c`. The meaning of `e` is unclear from its name alone. In the sibling `PrdReviewItemViewHolderBase_ViewBinding`, the same `d_2` helper appears with `c`, `d` and `e` variants. I'm mapping those to `findOptionalViewAsType`, `findRequiredView` and `findRequiredViewAsType`, judging from the call shapes there. The same mapping needs to hold here, so this `e` call becomes `Utils.findRequiredViewAsType` and the import becomes `butterknife.internal.Utils`.

I'm changing only the import and that one lookup. The resource id, the field description and the TextView type all stay the same, so a missing or wrongly typed view should still be caught as before. The other files using `d_2` or single-letter `Utils` methods need the same treatment. I should probably check whether `butterknife.c.d_2` has any remaining users afterward. A quick binding test should pin down that `tvHashTag` resolves to the TextView, and that a layout lacking `R.id.tvHashTag` is still rejected.